The money-tree screen (yaoqianshu) no longer matches the shared pieces it relies on. It imports QuoteBuilder from a package and through a factory name that the project no longer uses. It also reads and writes game-state fields under names (shakeCount, coins) that differ from what the rest of the app uses for the same values. The screen should use the same builder and the same gold and shake-count fields as the wheel, drinking-check-in and remaining-count screens. That way the counts and the gold balance stay consistent across the app, and the file builds again.

Right now yaoqianshu imports QuoteBuilder from app.support.text.builder and calls QuoteBuilder.start to build the "剩余次数：" label. Its shake logic checks and decrements gameData.shakeCount and credits 10 through setCoins and coins. The sibling code has settled on other names. zhuanpan is switching to app.util.QuoteBuilder with newBuilder, and to gold/setGold with a zhuanpanCount field. HeshuiFragment is moving to newBuilder and setGold. YaoqianshuRemainTextTask already calls newBuilder and is changing to read yaoqianshuCount. So this screen's label would show one field while the refresh task shows another, and the coin credit would land in a field nobody else reads.

The fix is a straight rename in this file. I point the import at app.util.QuoteBuilder and call newBuilder. The initial label, the guard in performShake and the decrement move to yaoqianshuCount and setYaoqianshuCount, and the reward goes through setGold with gold. Everything else in the method stays as it is: the "addjinbifromyaoyiyao" upload, rewardAmount = "10", refreshActivities and the YaoqianshuRewardTask post. I won't add aliases or keep the old field names in parallel, because that would bring back the split state this is meant to remove.

I still need to check that the game-state class defines yaoqianshuCount, setYaoqianshuCount, gold and setGold with types that work with "> 0" and "- 1". I also need to check that no other file still refers to shakeCount or setCoins. A test should check two things. After one shake with a count above zero, gold goes up by 10 and yaoqianshuCount drops by 1. The label and the refresh task should both show that same count.